LastSyncOrdersStorage exposes its stored last-sync timestamp as a Java-style getTimeStamp/setTimeStamp pair. That reads awkwardly from Kotlin and does not match the other preference storages being tidied up alongside it. It should be exposed as an ordinary Kotlin property, with unchanged storage behaviour.

Today the class has two methods. setTimeStamp writes a Long under PREF_TIMESTAMP in the PREF_FILENAME preferences file using apply(). getTimeStamp reads it back and defaults to 0 when orders were never synced. LastAuthorizedStorage has the same get/set pattern for its customer id and email, and I'm converting both classes in the same way. I'm replacing the pair with a `var timeStamp: Long` that has a custom setter and getter and no backing field. Each access still goes straight to SharedPreferences, so nothing is cached and another writer to the same file is still seen. I'm keeping the explanatory comment about the 0 default.

From Java, the generated accessors are still getTimeStamp and setTimeStamp, so Java callers keep working. Kotlin callers that write getTimeStamp() or setTimeStamp(x) probably have to switch to the property, and I still need to search for those. A test should pin down three things: the 0 default on a fresh prefs file, round-tripping a written value, and that the value persists through a new instance.